The barcode readers take lifecycle events through a custom row listener with its own row and event types. So they cannot be registered on an activity's or fragment's AndroidX lifecycle. Each reader should start and stop with the screen's standard lifecycle, as the other readers do.

In this reader, onRowBound first calls the base, which remembers the row view on ON_RESUME and drops it from observers on ON_DESTROY. It then calls start2() on ON_RESUME and stop() on ON_PAUSE, and ignores every other event. The comment stresses that those two calls must stay paired, because the receiver is re-registered on each resume. The SocketScan and Hp readers already override a method named onStateChanged while the base declares onRowBound. The callback contract is probably already out of step.

I considered an adapter that maps row events onto Lifecycle.Event. I rejected it because it keeps two parallel event types. Instead, BarcodeReaderBase becomes a LifecycleEventObserver, and every reader, this one included, overrides onStateChanged with LifecycleOwner and Lifecycle.Event. The body stays the same. The parameter names rowView and entry remain, though they now read oddly. ON_CREATE, ON_START, ON_STOP and ON_ANY still fall through to the empty branch. The code that registers readers still needs checking, so that it adds them as lifecycle observers. A test using a test lifecycle owner should pin down that start2() runs once per resume and stop() runs once per pause, and that the base records the owner.